The account management screen carries bare literal numbers and long fully qualified type names. The third-party connect buttons spell out the full package path of the auth type at every call. A successful session open sets the hosting activity's result to a plain 1, and the connected-services loop compares each service's status against a plain 1. Readers cannot tell what these numbers mean without digging. The code should name what it means so that it is easier to review and maintain. What the screen does must not change in any way.

Today the click handler calls callThirdPartyConnect with com.galvano.platform.account.core.AuthType.GOOGLE, FACEBOOK, TWITTER and NAVER, each with its full package path. The Kakao branch does nothing. In the session callback, the OPEN state hides the progress indicator and calls getActivity().setResult(1). The services loop reads isConnected() into serviceStatus and compares it against 1 twice. The first comparison sets checkConnect, which becomes true once any service of any type reports that value. The second comparison picks between the real service id and an empty string. Nothing here is broken. The numbers just carry no meaning on their own, and the long type paths make the branches noisy.

I plan to shorten the AuthType references to the simple name. For that, the simple name has to resolve to the same core AuthType class, so I need to check the imports and make sure no other AuthType in the package can take over. For the activity result, Android's Activity.RESULT_FIRST_USER is the platform's name for the first custom result code. Its value is 1, so swapping it in keeps the same result for whoever reads it, and I add the Activity import for it. For the service status I compare against a named SERVICE_ON. Before relying on it, I have to confirm where it is declared and that it holds 1. Otherwise the connection display would quietly change.

I leave the doubled status check as it is. Merging the two checks is tempting, but this work is about naming, not restructuring, and the comments around the checks describe their current behaviour. I only update those comments so they say RESULT_FIRST_USER and SERVICE_ON instead of 1. The same naming cleanup is happening in nearby classes, such as the quest class's CLIENT_ALL flag union and the notification's PRIORITY_MAX, so this file follows that direction.

A test should show that a successful open still sets the activity result to 1. It should also show that a service reporting status 1 still counts as connected and keeps its id, while any other status ends up with an empty id. Finally, each connect button should still pass the matching AuthType.